QuranSettingsComposables builds its lambda1 and lambda2 with an opaque helper, c_2.c from i0. That name says nothing about what the call does. The fields should be built through the standard Compose runtime entry point so readers can follow them, with the same keys and behaviour as now.

Right now lambda1 and lambda2 are static Function2 fields built by c_2.c(key, false, instance). The keys are -875854688 and 1600877973, and the instances are QuranSettingsLambda1.INSTANCE and QuranSettingsLambda2.INSTANCE. The arguments match ComposableLambdaKt.composableLambdaInstance(key, tracked, block) from androidx.compose.runtime.internal. The sibling composables classes, such as QuranTranslationSettingsComposables, PrayerTimesSettingsComposables and the Immerse ones, are moving to that call. The content classes are also moving from m_2/p_2 to Composer/ComposerKt. I'll keep this file consistent with them.

I only swap the import and the factory name. The keys, the false flag and the instances stay exactly as they are, because each key has to keep matching its content class's traceEventStart key. The fields stay static and non-final. The QuranSettingsLambda classes probably still need a look to confirm they implement Function2<Composer, Integer, Unit>. A check should pin both keys and confirm that each field resolves to its own instance.